The Syllabus screen has not been moved over to the fragment base and settings model that Messages, Teachers and Fees now use. It still identifies the user by grade, school, session and language, and signs requests with an access token. The other screens send board, parent, student and academic year, signed with the account GUID. The syllabus calls should send the same identity, plus the student's class division, and should skip fetching while the device is offline. Its fonts should also match the other screens. Until then, the syllabus service may return the wrong data or none at all.

Today `SyllabusFragment` extends `ThemeFragment`. It gets its fonts from `themeHelper.getMessageTypeface`, `getHeaderTypeface` and `getTitleTypeface`. `fetchSyllabus` bails out when `sessionHelper.isLoggedIn()` is false or `canFetch` is cleared. If the list already has items, it runs `SyllabusFetchTask`. If the list is empty and `gradeSettings.hasSyncDate("Syllabus")` is true, it runs `SyllabusSyncTask`. Both tasks build their POST body from grade, school, session and student ids, a sync marker, an MD5 of the access token, and a language. After a successful sync the fragment calls `markSynced`, and a "Not Found" reply calls `clearSyncDate`.

The screens around it have moved on. `MessagesFragment` and `TeacherListFragment` already extend `BaseFragment2`, and `FeesFragment` is moving to it. They read board, parent and student ids, a page index and the year id, and they sign with `md5(gradeSettings.getGuid())`. They gate on `sessionHelper.isConnected()`. Their sync state goes through `isPageRecorded`, `incrementPageIndex` and `resetPageRecord`. The syllabus screen is the odd one out, so it still sends parameters the current backend contract probably no longer expects. Its gate also checks login state rather than connectivity.

I'll rebase the fragment onto `BaseFragment2` instead of keeping `ThemeFragment` and bolting on adapters for the new settings calls. Messages and Teachers already sit on that base, Fees is moving to it, and a second parallel path would just drift again. For fonts I follow the shared pattern: `getDefaultFont` for the empty-state message and `getBoldFont` for both the header and the title. For sync state I adopt the page-record vocabulary, so the syllabus entry behaves like "Messages" and "Teacher". `isPageRecorded` decides whether an empty list triggers the sync task. A successful sync advances the index with `incrementPageIndex`. "Not Found" resets it with `resetPageRecord`.

The request bodies need care because they are positional `String.format` calls. The down call becomes board, parent, student, class division, `getPageIndex("Syllabus")`, the hashed GUID and the year id. The up call has the same layout but keeps `userHelper.getSyncDateTime("Syllabus")` in the fifth slot. Unlike Messages and Fees, syllabus needs `getClassDivisionId`, because syllabi are tied to a class division. That makes seven arguments here against six in the Messages call. I still need to check that `ServiceConfig.syllabusDownParams` and `syllabusUpParams` have matching placeholders, with the parameter names in the right order. A mismatch there would fail silently or put values under the wrong keys.

Edge cases: the "Access Denied" branch stays a no-op. `canFetch` is still cleared before a task starts and restored when it completes. The empty-list branch where no page is recorded falls through to the existing `else` path, and I should confirm that path still makes sense under the new meaning. Going offline now quietly suppresses the fetch, where before a logged-out session did. I also need to check whether any other caller still uses the old `gradeSettings` methods, such as `hasSyncDate`, `markSynced`, `clearSyncDate`, `getGradeId` or `getAccessToken`, before assuming they can go.

A test should pin down several things. The exact argument order in both formatted bodies, including the class division and year id positions. That nothing is fetched when `isConnected()` is false or a request is pending. That an empty list with a recorded page starts the sync task, while a non-empty list starts the fetch task. That a successful sync advances the page index for "Syllabus". And that "Not Found" resets the page record.